The settings API has accessor methods with a stray "2" suffix: getString2, getLong2 and getSettings2. They sit beside oddly named neighbours such as getBooleanValue and a getSettings that callers use to read a whole section. Callers can't easily tell which method to use, and the suffix suggests a duplicate or temporary API. We want the settings store and its implementations to have clean, consistent accessor names. Every caller, including the geofence region loading in the SDK settings class, should move to them with no change in behaviour.

In this class, the override getString2(groupKeyType, StartWithKeyString) gets a Bundle through getBundle and builds a string with a StringBuilder while it walks the bundle's keys. The geofence loader reads GeofenceAreaCount through getValue. It then loops from 1 to that count and calls getString2 for NameN, RadiusN, UniqueIdN, CenterXN and CenterYN, parsing radius as an int and the centers as floats. A comment explains that getString2 returns "" rather than null, so a missing field ends in a NumberFormatException and the entries already built are kept.

The problem is naming. The "2" suffix is carried through the interface, BaseConfiguration (getSettings2, getLong2) and AppSettings. Renaming it in one place only would break the @Override contract. So I drop the suffix across the board. In the same pass, the existing whole-section getSettings becomes getSection, which frees the name getSettings. getBooleanValue becomes getBoolean. I'm renaming rather than adding aliases, because aliases would leave two names for each operation, which is the confusion I'm trying to remove.

In this file the work is purely mechanical. I change the override's name, the five calls in the geofence loop, and the comment that names the method. The loop bounds, the parsing and the exception handling stay as they are. Beyond this file, the interface declarations, the BaseConfiguration overrides, AppSettings (which returns null), SDKBaseActivity, SDKInformativeActivity, ClipboardUtils and probably other callers all need the same treatment. A test should confirm that geofence regions still load with the same names, radii and coordinates, and that a missing or non-numeric field still keeps the regions already parsed.